The enum `MenuItem2` in `app.util` names the screen or flow a shared activity is launched from, such as ATTANDANCEMANUAL, DAILYDETAIL, SUPERIOR or PROFILE. Its name suggests a second menu item, which misleads readers. It should have a name that says what it is, and every caller should compile against that name.

Here the click listener opens ViewMapActivity through its Companion with the activity's officeLocations, the label_view_map string and `MenuItem2.ATTANDANCEMANUAL`. The value tags which menu context the map was opened from. Other callers use the same enum the same way: the in/out listener, the daily-detail permission listener, the superior search screens, Dradabex and the application fragment. The name `MenuItem2` hides that role, so I am renaming the enum to `MenuType` and keeping it in the `app.util` package.

I am renaming rather than adding an alias or a wrapper, because two names for one enum would keep the confusion. This is a rename, plus import moves for GarbeNixActivity, TorbeRiaActivity and GridMenuAdapter. Every constant keeps its spelling, including the misspelled ATTANDANCEMANUAL, so nothing that depends on those names changes behaviour. Every import and declaration has to move over, including the presenter signatures `setUserType` and `showDradabexList`, and the Kotlin fragment. A clean compile is the main check. A test could also confirm that ViewMapActivity still receives ATTANDANCEMANUAL from this listener.